Task rows in the list misbehave in two ways. A row that is meant to be unclickable becomes clickable again once its click handler is set. The "go" button's pulse animation keeps running after the row leaves the window and does not start again when the row comes back. Rows should keep the clickable state chosen during binding, and the pulse should run only while the row is on screen.

In `bind`, the row's clickable state is decided earlier in the method. The code then always calls `setOnClickListener`, and that call forces the view to be clickable, so it undoes the earlier decision. The existing comment even says so. I want to keep the listener, since it is set for every row on purpose. So I capture `isClickable` just before the call and put it back afterwards. I prefer this to skipping the listener for unclickable rows, because it keeps rebinding behaviour the same and stays close to what the comment describes.

For the pulse, `startPulse` keeps the animator in `pulseAnimator`. Right now nothing ties it to the view's lifecycle. I cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow` if it is not already started. If a rebind turns pulsing off, I also clear `pulseAnimator` to null; otherwise a later attach would restart an animator that is no longer wanted.

Tests should pin down three things. An unclickable row stays unclickable after `bind`. A recycled row that stops pulsing does not pulse when it is attached again. Detaching a row stops its animation.